In the fund-unfreeze dialog of ScapInstallFragment, the analytics for the confirm (unfreeze) button are built by a helper whose name says "exit". Tracking names should match the buttons they record, so the unfreeze dialogs' confirm and exit events can be told apart and kept consistent.

Right now the right-button listener in ScapInstallFragment does three things. It calls AnalyticsHelper.initStatistics with buildUnfreezeExitParams(), dismisses CustomDialog2, and then starts the unfreeze H5 flow through SNFundUnfreezeManager. That button starts the unfreeze, so it is the confirm action. The "exit" name is wrong and invites someone to reuse the helper for a real exit button. PayHandlerFragment has the same confusion in its unfreeze and lead dialogs, where confirm, exit and cancel params are swapped or misnamed. I am fixing both files together so the naming means the same thing in each.

In this file a rename is enough: buildUnfreezeConfirmParams keeps the same body and its single call site. It still builds on buildTrackParams() and still puts an empty "eleid". That empty element id probably still needs a real value, which is worth a look. It is a separate question from the naming. A test should check that the right button sends the params from the confirm helper.